Several factory and provider classes, including KycProductPlatformFactory's createComponent, type their lazy provider parameters as N8.a_2, a name that is unclear. The formBuilder and productBuilder slots should accept the standard javax.inject.Provider instead, so callers can pass ordinary injection providers. Every factory that takes provider handles should be consistent about this.

Right now createComponent in KycProductPlatformFactory takes twelve arguments and forwards them in the same order to the ProductKycPresenter constructor. Two of them, formBuilder and productBuilder, are typed N8.a_2. The doc comment says these slots take providers, not resolved values, so the only thing wrong is the declared type. The same N8.a_2 type appears in other factories that I'm updating along with this one: RootComponentFactory, IntroControllerProvider, RalsaBexSessionProvider, OnboardingProcessFactory, PurchaseResultPresenterFactory, CalculatorProvider, and ZenraTraController's constructor. I'll switch all of them to javax.inject.Provider together.

I'll change only the parameter types. The argument order and the pass-through to the constructor stay the same. I'll write the type fully qualified, which avoids any import conflict. The ProductKycPresenter constructor has to accept javax.inject.Provider for those two slots too, or this won't compile. The same goes for the instance-side code that passes them through, which the next doc comment describes. I still need to check both. A test should build the presenter through createComponent with plain javax.inject.Provider instances and confirm the providers reach the presenter in the right positions, not already resolved.